Several classes carry public fields that are written but add nothing: stored constructor arguments, saved paths, a replaced-subscription id, and a mutable permission name behind the settings toast. I want them gone so the classes hold only state that matters.

Today PermissionResultListener keeps a public mutable permissionName, defaulting to "storage", and splices it into the fallback toast. That toast only appears when CameraUtils.openAppSettings throws. The only writer I know of is CameraPermissionResultListener, which sets it to "camera" in its constructor. The same pattern shows up elsewhere: KeyValueItem stores key and value, PhotoSurfaceView stores outPutPath, PurchaseFlow stores oldId, and ExposureChangeActivity reads inputFilePath from the intent, all probably without any reader.

I'll make the toast a fixed sentence naming storage and drop the field and the subclass assignment. I'll keep the constructor signatures, including the oldId parameter and setOutPutPath, so callers stay untouched. The catch is that the camera listener's fallback toast will now say "storage". Before settling on that, I still need to check whether that path is reachable for camera denials and whether the wording matters there. A test should check the exact toast text when opening settings fails.